The video action overlay's side-bar labels do not consistently act on their icons. The download label builds its click handler around itself rather than the download icon, and the download icon has its own separate handler. Every label under an icon should behave exactly like a tap on that icon. The host callback that delivers the video item takes an untyped value and fails at runtime on null or on the wrong type. It should be typed, in line with the reworked player-host interface. The download-versus-report choice must follow the flag that now governs it, in every place the overlay makes that choice.

Right now the overlay picks between a download pair and a report pair with `VideoFlags.isFeatureM()`. It makes that check in three places: where the click listeners are wired, where the constraint anchor is chosen (`bottomToTop` points at `downloadIcon` or `reportIcon`), and where the view ids are collected for the chain list near the end of setup. The inline comment already warns that the anchor must match the branch above. So when the gating flag moves to `isTraceEnabled()`, all three sites have to change together. If only one changes, the anchor or the chain can point at a view that was never wired.

The click handling is the real inconsistency. `downloadLabel` constructs `DownloadClickListener(this, ...)`, passing the label itself, while `downloadIcon` uses a different class, `DownloadIconClickListener`. The follow, favorite and report labels already route through forwarding helpers, but those helpers are named after "buttons" (`ForwardClickToReportButton`, `ForwardClickToCommentButton`, `ForwardClickToLikeButton`). I want one handler per action that is anchored on the icon. The download label then hands `downloadIcon` to `DownloadClickListener`, and the icon uses that same listener with itself. The forwarding helpers move to the icon-named variants: report icon, comment icon, and action icon for the like toggle. I could instead keep separate label and icon listeners that happen to do the same thing, but that is exactly how the two drifted apart. Anchoring on the icon keeps any pressed state or feedback on the view the user sees as the control.

`rose` and `doubleClickLayout` become non-private. This is probably because the shared listener or forwarding classes, or another overlay component, need to reach the profile bridge and the double-click parent directly. I still need to check who else reads them, so I don't widen more than necessary.

The host interface is changing shape. `setVideoItemData(Any?)` becomes `onData(VideoItemData)`. The Java overlay is moving the same way, with `onData(VideoItemData)`, `onState(PlayerState)`, and `onEvent` now taking a `VideoPlayerView`. The overlay has to follow or it won't compile. Today the comment notes the unchecked cast throws on null or on a foreign type. With a typed, non-null parameter, that check moves to the compiler and the cast becomes a no-op. Other `VodPlayerHost` implementers and every caller of the old setter still need a look, so nothing still calls the old setter.

Tests should cover both flag states. With the flag on, tapping `downloadLabel` should produce the same effect as tapping `downloadIcon`. The favorite anchor should sit above `downloadIcon`, and the collected ids should include the download pair. With the flag off, the report pair should be wired and anchored the same way. Tapping the follow and favorite labels should trigger their icons' behavior. Delivering a `VideoItemData` through `onData` should store it on `videoItemData`.